The offline reminder never appears on phones whose language is not English. For example, a Vietnamese device shows the time as "11:30 SA", so at 11:30 AM the game never reminds an offline player to open it. The reminder should fire at its set times whatever the device's language is. The tests should also confirm that the ads layer notices when the network drops. Otherwise a reminder test could pass for the wrong reason.

NotificationService formats the current time with SimpleDateFormat("hh:mm aa") in the default locale. It then compares that string with fixed times written with English AM/PM markers. Under a Vietnamese locale the marker comes out as "SA"/"CH", so the comparison never matches and no reminder is posted. The fix is to format with Locale.US. The times are written in English, so the formatter has to match them. The user-facing notification text stays in Vietnamese, as the test's expected title "Tiến lên miền nam" shows. I am also making the service stop itself after each start command, because the check is a one-off. Localising the comparison strings instead would mean one table per language, which is worse.

In the test for the 11:30 reminder, I switch the default locale to vi_VN only around the call to remindersAfterStart. I restore it in a finally block so other tests are not affected. I keep the existing checks: one reminder, the "TLMN" channel, and the Vietnamese title. In the 22:27/22:28 test, I check that AdsUtils.getSharedInstance().isNetworkConnected() is true at first and false once the shadow ConnectivityManager's active network is set to null. That proves the offline state is really reached before the service is started again. I add imports for Locale and AdsUtils.